The real-name apply screen tests currently cover only the happy paths. They never check that submitting an empty personal form gives the user the name prompt, and never check that switching to the firm tab hides the personal fields. Both are regressions a user would notice, so the tests should pin them down.

Both tests in AccountJobsTest already build RealApplyActivity and fill it in. The personal test types a name and an ID card, fills the image slots and submits. The firm test clicks tv_qyrz and fills the firm name, the firm card and iv_firm. Neither asserts how the screen behaves before input or which fields are visible after the tab switch, so either behaviour could break silently.

In the personal test, before typing anything, I'll click tv_enter and assert that the latest toast reads "请输入真实姓名". That fixes which validation runs first on an empty form, because the name field's prompt should appear rather than the card's or the images'. In the firm test, right after clicking tv_qyrz, I'll assert that edt_user_name is not shown and edt_firm_name is. I use isShown rather than checking visibility flags so that a hidden parent container also counts. The empty-submit click comes before any typing and only produces a toast, so the rest of the flow should be unaffected. The assertions probably need assertFalse and assertTrue imports, which still need a look.